When cancelling pending dial-up TEF payments, a reversal can be approved but its confirmation (CNF) can then fail. Today that error aborts the whole cancellation: other payments are not reversed and nothing is cleaned up. The operator also gets no chance to retry. The operator should be able to retry the confirmation until it succeeds or choose to give up. If they give up, the approved-but-unconfirmed reversal must stay recorded so a later cancellation can confirm it. The other payments should still be processed and their records removed.

Today `cancelar` takes the pending list straight from `tef.getControle().getTransacoesPendentes()`, settles the unconfirmed transaction, reverses each confirmed payment through `estornarPagamentos`, and then deletes every record with `apagar`. When a reversal is approved, `atualizarPendencia` first switches the record to CNC and marks it unconfirmed, so a crash makes the next run confirm the reversal rather than repeat it. Then `TefDiscadoFuncaoCNF` runs once. If that CNF throws `UniTefException`, the exception escapes `cancelar`. The loop stops partway, later payments are never reversed, and `apagar` never runs. A transient communication error therefore ruins the whole cancellation.

I plan to wrap the CNF in a retry loop. On failure it logs the error and asks the operator through `view.confirmar` whether to try again, including the exception message. If the operator declines, it returns null instead of throwing. Returning null fits the existing convention, since `estornarPagamentos` already treats a null response as a reversal the user abandoned. That lets the loop go on to the remaining payments, which is the main thing I want.

The null case is now ambiguous, though. An abandoned reversal still has a confirmed record, and deleting it is the existing intended behaviour. An approved reversal whose CNF was abandoned has already been marked unconfirmed by `atualizarPendencia`, and that record must survive. Otherwise nobody ever confirms the reversal. I can tell the two apart with `isConfirmada()` after the call. I collect the unconfirmed ones and remove them from `pendencias` before `apagar` runs. Because this changes the list, `cancelar` must work on a copy of the controller's list. Otherwise I would be editing what is probably the controller's own collection, and that could affect what `apagar` sees. The comment next to `apagar` also needs to mention this exception. I should check that the next `cancelar` handles a CNC record marked unconfirmed by confirming it in `atualizarNaoConfirmada`, as the existing comment says it will.

Tests should cover four cases. First, a CNF that fails once and then succeeds after the operator retries should produce a response and delete the record. Second, a CNF that fails with the operator declining should add no response, keep that record while deleting the others, and still process payments after it. Third, a reversal abandoned before approval should still be deleted. Fourth, `cancelar` should no longer throw when CNF fails.